The comments in the data binding classes refer to methods by short names like V(), Y(), a0() and d0(). Nothing in these classes defines those names. The real methods are executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Readers trying to follow the dirty-flag locking and rebind flow are left guessing. The comments should name the methods that actually exist, consistently across all the binding classes.

In PersonalDetailsBinding, dirtyFlags starts at -1L. executeBindings() clears it to 0 under synchronized(this), and invalidateAll() sets it to 1 under the same lock, then calls requestRebind() outside the lock. The comments describe this correctly but use V(), Y(), a0() and d0(). From where each comment sits, V() is executeBindings(), Y() is hasPendingBindings(), a0() is invalidateAll(), and d0() is requestRebind(). For example, the comment next to the requestRebind() call talks about d0(). Why these short names appear is unclear, but they don't match any method here and make the comments harder to check. I'll replace each one with the real method name and leave the rest of the wording alone, so the explanations stay as they are.

This is comment-only work, so there is no behaviour change and nothing for a test to pin down. Compiling still confirms no code was broken. Other bindings carry the same names: ExtendedFabBinding2, GuidelineCardBinding, CalculatorBinding, RiskAssessmentBinding, PeltaRenLoadingBinding, MeetingNoteItemBinding and several more. I'll apply the same mapping in each so the naming matches everywhere. Then I'll search the project for any remaining V(), Y(), a0() or d0() in comments. I need to be careful not to rename a real call that happens to share one of those names.